The shared callback class that many screens use for pull-to-refresh, location and API replies has an unclear, misleading name that ties it to the review-ratings screen. Readers of the service complaint report screen and others can't tell what it does. It should have a clear name describing its role, with no change in behaviour.

In ServiceComplaintViewReport_Activity, the reply lambda passed to WebService.executeAPI first stops swipeView's refresh indicator. It then creates the listener class imported as ReviewRatingsList_Activity$$ExternalSyntheticLambda1 with the activity and classId 6, and hands the response to its getSuccessAPIResponse. That class is a general listener: it implements APIResponseListener, OnRefreshListener and OnSuccessListener, and classId picks the branch. The name says nothing about that role, and the $$ form is unclear. I'll rename it to ReportListCallbacks, keeping the (Object target, int classId) constructor and every branch exactly as they are.

The other option the code suggests is splitting the class into per-screen lambdas. That would touch every classId branch, which is far riskier than a rename. Every caller must move together, including the activities using ids 1, 2, 4 and 7 and the notifications adapter using 14, or the build breaks. Any remaining references probably still need a search. A test should check that classId 6 still reaches the same getSuccessAPIResponse branch and that the refresh indicator still stops before delegating.